The state holders used by BooleanStateSetter and several related UI classes are typed with an opaque name, J.c0_2. From that name it is hard to tell that these are Compose mutable states, or what can be read from or written to them. These classes should be typed with the standard Compose MutableState interface instead. That makes the code readable and makes it fit the rest of the Compose API. Behaviour must not change.

BooleanStateSetter holds its state as J.c0_2 and only ever calls getValue and setValue on it. It sets null, TRUE or FALSE depending on variant. For case 16 and the default branch it toggles, which casts the current value to Boolean and unboxes it, so a null there throws a NullPointerException. The same opaque type turns up in several other classes: DashboardSectionLambda, VersionContent, UpdateDialogContent, SetStateAction and ClearPrefsAction. In those classes it also holds non-Boolean values, such as the log String and the version. So the natural replacement is the raw androidx.compose.runtime.MutableState and not MutableState<Boolean>. The casts to Boolean and String stay where they are, and every switch branch keeps its logic.

I have to change the field, the constructor parameter and the local variables here. I also have to change every class that constructs these objects or casts to the old type, including the setter built in DashboardSectionLambda mode 1. Other files that still use J.c0_2 need a look, and so does whether the objects passed in actually implement MutableState. A test should check that variants still set null, TRUE or FALSE as before, that toggling flips a Boolean, and that toggling a null still throws.